The category check result test reaches the date view and detail card with a programmatic click. A view that is hidden, has no area on the phone screen, or sits under another view would still pass. The test should tap where a user's finger would land, and it should also check that the summary card opens the issue list.

At present the test calls SignedIn.click on view.dateView and view.detailCard. That resets the ClickFilter timestamp and calls performClick straight on the view. So the test proves a listener exists, but not that a user can reach the view. It still passes if the card is laid out with no visible area or is covered by something that takes the touch. The summary card is never exercised at all, so a broken route to IssueListActivity would go unnoticed.

I'll switch to SignedIn.tapOnScreen. It sends a down and an up to the root view at the centre of the shown rect, and it fails if the view has no area on the screen. For the summary card I'll call forgetStarted first. Then I'll assert that the started intent names IssueListActivity before tapping the detail card and building CategoryScoreActivity from the next started intent. The date tap must still bring the hint to "6.00" and the full-mark total.